Text and persistence calls in several screens, including GameScene, still downcast the host or canvas reference to BaseCanvas before calling getString, loadData, saveData or loadTextTable. The reference's declared type already exposes these methods, so the casts are noise. They make long drawing lines harder to read, and they suggest a runtime type dependency that is not really there. I want every one of these call sites to go straight through the existing reference, with no change in what is drawn, saved or loaded. Readers should be able to see that the scene needs nothing beyond the host's declared interface.

In GameScene, every lookup of localized text through host goes through ((BaseCanvas) host).getString(n). That covers the message for state 21, the result screen headings (92 when all levels are cleared and menuIndex equals GameTables.levelCount, 90 on a win, 91 and 47 otherwise), the coin, cost and title lines built from strings 80, 81 and 82, and the level intro text that joins string 65 with string 93 + menuIndex. The result-screen lines are very long because each repeats the cast twice, once for drawString and once for stringWidth.

The cast is redundant. The related edits drop the same cast in other places: HighScoreScreen's getString, loadData and saveData on canvas, and GameCanvas's loadTextTable on owner. That only compiles if those fields are declared with a type that already has these methods, probably BaseCanvas itself or something it extends. I still need to confirm the declared type of host in SceneBase. If host is typed more loosely, removing the cast would not compile, so that is the first thing to check.

I could add a typed helper, such as a private method that returns host as BaseCanvas, or cache the string in a local variable. Both would add surface for no gain, since the declared type already gives direct access. Plain removal keeps each call site as it is, minus the noise. I am also not caching the strings to avoid the doubled getString in the centring arithmetic. That would change evaluation order and could change behaviour if getString has side effects. This is a readability edit, not an optimisation.

Operator precedence deserves a check. Expressions like GameCanvas.screenWidth - stringWidth(...) >> 1 rely on subtraction binding tighter than the shift. A cast around host sits inside the argument list, so removing it does not alter how the outer expression groups. The StringBuffer chains wrapped in String.valueOf also keep their exact shape. A null from getString still becomes "null" just as before.

Beyond GameScene, the same pattern appears in HighScoreScreen, where both branches of the menuID 6 check cast identically, and in GameCanvas at owner.loadTextTable(1025). I should search the rest of the project for any remaining "(BaseCanvas)" casts on these references so the cleanup is consistent. Static members reached through the class name, such as BaseCanvas.readOffset, BaseCanvas.savedData and BaseCanvas.saveBuffer, are not casts and stay as they are.

There is no behaviour to test as new. What a test or manual check should confirm is that the rendered output is unchanged. The result screen should show the same heading text, centred at the same x, for the all-cleared, won and lost cases. The lost case should still draw string 47 near the bottom. The shop lines should read "<label> - <number>". The level intro should show string 65, the level number and then string 93 + menuIndex. For the persistence side, a high-score save followed by a load through canvas should round-trip as before.